The listener behind the audio sources screen has method names that don't match what they do. showLoading opens the automatic-switch information modal. hideLoading toggles menu mode. onSourceSelected deletes a paired device, and onSourceRemoved changes a device's connection state. setScanEnabled sets the multipoint automatic state. Anyone reading the composables is misled about what a tap on a row or toolbar action does. Each listener method should be named for the model action it triggers, and behaviour should stay exactly the same.

Today the screen builds an anonymous AudioSourcesListener whose overrides forward straight to the model. showLoading calls showModalInformationAutomaticSwitch and hideLoading calls toggleMenuMode. onSourceSelected calls deletePairedDevice, onSourceRemoved calls changeStateOfDevice, and setScanEnabled calls setMultiPointAutoState. The names are worse than vague. Two of them are swapped in spirit: "selected" deletes, and "removed" changes state. In ConnectedDeviceItem the row with the comment saying the current device is never offered for removal calls onSourceSelected. That is the opposite of what a reader expects, and it makes a wrong fix likely.

The obvious shortcut is to swap the two model calls inside the overrides so the names fit. That would change behaviour, because the call sites in ConnectedDeviceItem would then delete where they now change state. So I'll rename the interface methods themselves and name each after the model method it delegates to. They become showAutomaticSwitchInfo, toggleMenuMode, deletePairedDevice, changeStateOfDevice and setMultiPointAutoState. Then I'll update every call site: the MultipointSettings switch click and more-options action, the ScreenToolBar actionClick, and the two onClick handlers in ConnectedDeviceItem. The guards on isCurrentDevice, the negation of checked, and dismiss stay as they are. The interface's KDoc should describe deletion and state changes, not selection and removal.

Because the interface changes, any other implementer or caller will stop compiling until it is updated. That breakage is useful, but I still need to check the rest of the project for other users, including previews and fakes. A test should pin the mapping with a fake model. It should check that the toggle row calls changeStateOfDevice, that the checked row calls deletePairedDevice, and that both are skipped for the current device. It should also check that the switch passes the inverted checked value to setMultiPointAutoState.